The cell value classes (date-time, double, int error code, boolean) extend a base type named ScratchHolder, which says nothing about what they are. That name is now needed elsewhere. The value classes should sit under a plainly named value base type, and comparisons should keep their current ordering.

Right now DateTimeValue extends ScratchHolder, and its compareWith takes a ScratchHolder, casts it to DateTimeValue and orders by the packed long. Because the year sits in the high bits, comparing the longs orders by date. DoubleValue, IntValue and BoolValue use the same base type and the same compareWith signature. I am renaming the base type to Value and changing the compareWith parameter type to match. A ScratchHolder class now exists in the drawing package as a TypeTag for shape kinds, so the old name has to go from the value hierarchy. The old base class should not be kept as an alias, because two unrelated meanings under one name would be confusing.

The comparison bodies stay exactly as they are. DateTimeValue still returns -1, 0 or 1 from packed, and IntValue keeps its reversed order. Every other subclass, and every caller that names the old type, probably needs the same rename, so I still need to search for those. Tests should check that date ordering and the reversed error-code ordering did not change.